When a web page asks for the user's identity token and nobody is signed in, the web view opens it with no token at all. The app still has a device session with its own token, so the page should get that token in the configured header. Otherwise such pages cannot tell who is calling.

Today the test for a token-wanting page expects that, when signed out, the URL loads with empty or null additional headers. That pins down the current behaviour: with no signed-in user, nothing is sent. But the app keeps a session even when signed out, namely the device's. Its token can be read through the application's appComponent.session.observeTokens(). So there is a usable token, and dropping it is probably the gap. Whatever decides on the header when signed out probably needs a look so that it uses the session's current token rather than skipping.

I'll rename the test to describe the new expectation. It will read the token the same way the app would, by casting app to NewsApplication and taking the first emitted token's stringToken. It will pass the header key "Authorization" and the formatter "Bearer %s" as extras. Then it asserts that the headers map is exactly that single entry, and that the URL is still loaded unchanged. Using an exact map check also pins down that no extra headers leak in.